Settings keys such as "fit_buttons", "button_percentage" and "instructions_shown" are written as raw string literals in InstructionsScreen and several other classes. A typo in any copy would silently read or write a different preference. All settings access should go through one shared, checked definition of each key.

InstructionsScreen decides button size with Settings.getBooleanSetting("fit_buttons", false) and Settings.getIntSetting("button_percentage", 100). When the user continues, it calls Settings.setBooleanSetting("instructions_shown", true). MainMenuScreen reads the same "instructions_shown" key, and GameScreen repeats the "fit_buttons"/"button_percentage" logic. Those keys have to match letter for letter across files, and the compiler checks none of it. RhackGame already uses a named key, Settings.FONT, so the fix is to follow that pattern and not invent something new like an enum or per-setting accessors.

I'll add constants on Settings for FIT_BUTTONS, BUTTON_PERCENTAGE and INSTRUCTIONS_SHOWN, plus SCALE, VERBOSITY and FONT_SCALE for the other callers. I'll swap every literal for its constant, keeping the defaults unchanged. Each constant's value must equal the old literal exactly, or saved preferences will stop being read. A test should check that a value stored under the old string is still returned through each constant.